The video playlist screen still calls the old network client package and its old playlist endpoint name. Those no longer match the consolidated API client that the other screens now use. The screen needs to fetch video playlists through that shared client so it keeps compiling and loading pages.

Right now VideoPlayListActivity imports ApiClient from network. It calls getPlayLists(i, paging.page, 48) on ApiClient.create(emptyArray<t_2>(), 10L) and observes the result with DelegatingObserver(20, UiObserver(29, this)). The client is being consolidated under the api package with descriptive method names. Sibling screens are moving the same way: VideoListActivity switches to getPlaylistVideos, ListenMoreActivity to listenPlateDataList, and others likewise. So this screen has to follow, or it will reference a package and method that the shared client no longer provides.

The smallest fix is to swap the import to api.ApiClient and call getVideoPlaylists with the same arguments. The id, the current page and the page size of 48 stay as they are, and so do the observer wiring and lifecycle owner. I'd rather not keep a shim in the old package, because every other caller is already migrating. I still need to check that getVideoPlaylists takes the same parameter order and returns the type that UiObserver expects. A test should confirm that paging requests still go out with page and 48, and that the results land in the list.